The middle-floor use case on the home screen still declares that it emits a HomeFloorView. The view it actually delivers has been reworked into the hot-show block, so the declared type no longer matches. The use case's type parameter, the observable's element type and the class comment should all name the hot-show block. That way subscribers get the correct type, and the floor presenters stay consistent with one another.

MiddleFloorPresenter extends UseCase<Void, HomeFloorView>, and createObservable returns Observable<? extends HomeFloorView>. It is backed by a HomeFloorController, which is built once. The bottom floor presenter is being moved in the same way, from TabFloorView to HotSurroundingView, so the middle floor should follow that pattern and be typed on HotShowBlock. I'll swap the import, the generic argument, the createObservable return type and the Javadoc.

I'll keep HomeFloorController as the backing field and leave the PatchProxy guard as it is. The controller's load observable probably has to emit HotShowBlock for the return type to compile. If it still emits HomeFloorView, this fails to compile and needs to be fixed at the source rather than cast here. I still need to check what the controller emits, and how the rest of createObservable's body handles errors. Any subscribers or adapters that take a HomeFloorView from this use case need updating too, and any code that binds the result to a view holder should be checked. A test should confirm that createObservable emits a HotShowBlock instance when the controller loads successfully. It should also pin down whatever error behaviour the existing body defines.